Several places wrap the result of findViewById in an explicit (View) cast before calling View methods such as setVisibility or setOnClickListener, for example in PayActivity's identity block and in MenuDialog's cancel button. These casts do nothing and clutter the code, and IDE lint likely flags them. They should go, with behaviour left exactly as it is.

In PayActivity, when the customer name or identity is empty, the code hides pay_identify_parent. Otherwise it fills member_name, member_id and member_telephone and attaches a click listener that opens OrderIdentifyListActivity. Both uses of pay_identify_parent cast findViewById's result to View, but they only call setVisibility and setOnClickListener, which View already has. Whatever findViewById returns here, probably View or a generic T extends View, needs no cast for that. So I drop those two casts.

The TextView casts have to stay, because setText is not a View method. MenuDialog has the same redundant cast on the cancel button, and I remove it there too. The other changed files probably contain more of these casts, each needing its own check that only View methods are called on the result. This is purely a compile-level cleanup, so no new test is called for. The existing behaviour, hiding the block when name or identity is empty and opening the identity list on click, should simply still hold.